When a title opens, its audio and subtitle tracks should follow the server's language preferences, with any language picked in this session coming first. Playback should then start from the saved resume position. Today the fetched preferences are written into the state that holds the title's track details, so the two overwrite each other. Tracks also do not reliably follow the user's languages.

Right now PreferencesSync stores the result of GET /api/v1/me/preferences in `trackDetailsState` and then hands that same value to `MediaTypes.fromPreferences`. The title's track details and the language preferences therefore share one slot, and whichever is written last wins. I want the preferences in their own field, `languagePreferences`, which defaults to an empty `DevicePreferences()`. Then a failed fetch, which already falls back through `getOrDefault`, still gives `Merger.merge` something sane. PreferencesSync also needs the retry wrapper, the API client, the track states and a way to report errors. Rather than copy that logic, I expose thin accessors on PlaybackManager that delegate to what already exists: `withRetry`, `mediaRepository`, `currentTrackState`, `trackDetailsState`, `audioTrackState`, `subtitleTrackState` and `setStatus`.

For the stream, `refreshAfter` takes the current track's id as `lastTitleId`, keeps the old id when there is no current track, and then calls `load` from the given position. A mutex keeps stream loads to one at a time, so two opens cannot interleave. A nullable state carries the offered resume position. Per its doc comment, it is set only past the first minute and is otherwise null. The tests should check three things. Fetching preferences must leave the track details untouched. A session subtitle pick of "" must turn subtitles off. Failed preferences must fall back to the defaults.